Every level screen carries its own copy of the same tile-retiring loop. That loop finds the first enabled letter tile whose text matches, blacks it out and disables it. Keeping these copies in sync is error-prone, so one shared behaviour is wanted. Every level should act exactly as it does today.

In Level57, retireTile(String letter) builds an array of the ten letter buttons, letterTop1 through letterTop5 and letterBottom1 through letterBottom5. It walks that array in order. At the first tile that is enabled and whose text equals the letter, it sets the background to #000000, disables the tile and returns. Levels 40, 44, 45, 54, 55, 62, 80, 83, 84, 91 and 105 hold the same body over their b-buttons, with either ten or twelve tiles. Level63 holds it under the name lockTile. The only real variation is the set of buttons.

I'll move the loop into a static LevelScreen.retireTile that takes the letter and the buttons as varargs. Each level's private method then just forwards its own buttons in the same order. I'm keeping the per-level wrappers rather than changing the callers because it keeps the edit small.

The order matters. Only the first matching enabled tile may be retired, so a repeated letter must still consume one tile at a time. A test should check that:
- the first match is retired and the second is left alone;
- disabled tiles are skipped;
- an unmatched letter changes nothing.

The now-unused Button or Color imports in each level probably need a look.